The live-detect service interface has drifted from the code that implements and calls it. The implementation's method name and the operations' argument lists do not match its methods, so the module does not compile. The interface should describe the two calls as they are really used.

Today ILiveDetectService declares startDetect taking a Base64 picture plus a website token, and startLiveDetect taking a picture URL plus a token. Neither matches use. LiveDetectOperation calls startLiveDetect with a bizToken, a language and a host. GetLiveNessFilesOperation calls startLiveDetect with a file path and a decryption key. LiveDetectServiceImpl overrides a method named startLivenessDetect, which the interface does not declare. I let the interface define the contract and align the other files to it. startDetect takes bizToken and key, for reading the files of an earlier detection. startLiveDetect takes bizToken and host, for running a new detection. I also rewrite the doc comment to match.

Other files have to follow. The implementation renames its override to startLiveDetect. GetLiveNessFilesOperation switches to startDetect. LiveDetectOperation stops passing language, so that value is probably no longer used there. LiveDetectServiceImpl still needs a startDetect override, and I still need to check it. A compile-level test should pin both signatures and confirm each operation reaches the intended method.